The network result detail screen reads its nine launch extras (download and upload units, speeds and bandwidths, latency, standard deviation and packet loss) using key strings written inline at the read site. Nothing ties those keys to the ones the launching screens write, so any drift between sender and receiver silently yields null strings or zero values on the page. The detail screen should read exactly the keys the security result flow defines, so both sides stay in step and the values always arrive.

In onCreate, NetworkResultDetailInfoActivity pulls nine extras from its intent, such as downloadUnit, downloadBandwidth, uploadBandwidth, latency and packetLoss, each keyed by its own StringDecoder.decode("") call. It then calls bindDetailViews and loadNetworkInfo. The keys live only at the read site, so nothing guarantees they match what the sender puts in. The security scan flow is now being moved over to named keys on SecurityResultActivity, for example PARAMS_DOWNLOAD_SPEED, DOWNLOAD_UNIT, DOWNLOAD_SPEED_BIT and LATENCY. This screen is probably reached from that flow, so it should read the same keys.

I'll import SecurityResultActivity and use its constants for all nine reads: DOWNLOAD_UNIT, DOWNLOAD_SPEED_BIT, UPLOAD_SPEED_BIT, PARAMS_DOWNLOAD_SPEED, UPLOAD_UNIT, PARAMS_UPLOAD_SPEED, LATENCY, STD_DEV and PACKET_LOSS. I could declare local constants here, but that only copies the problem. One owner of the keys means the writer and the reader can't disagree. The types and defaults stay as they are: getLongExtra with 0L for the two bandwidths, getIntExtra with 0 for latency, and getStringExtra for the rest.

I still need to check a few things. Whoever forwards data into this activity must write STD_DEV and PACKET_LOSS with the same constants. The long and int extras must be put with matching types, or the reads fall back to their defaults. I also need to confirm SecurityResultActivity exposes all nine constants as public. A test should launch the activity with an intent built from these constants and check that every field, including the long bandwidths and the int latency, comes through unchanged.